In the tabbed apps container, pressing Back or returning from a started activity does not reach the activity in the current tab. Back falls straight through to the container, and results never arrive at the tab's page. Both should go to whichever tab is showing.

Both onActivityResult and onBackPressed ask localActivityManager.getCurrentActivity() for the tab's activity. They forward to it only if it is non-null, and in onActivityResult only if it is an AppsFragmentActivity. When the LocalActivityManager is not in single mode, getCurrentActivity() always returns null. So Back always ends up in super.onBackPressed(), and the result probably goes down the container's own fallback branch. Scan results and page back handling are silently lost. I'll instead look up the activity by id with getActivity(tabHost.getCurrentTabTag()). That relies on the tab tags being the ids the activities were started under, which I still need to confirm where the tabs are set up.

Switching the manager to single mode would also fix getCurrentActivity(). It would change lifecycle behaviour for every tab, though, so I'll leave that alone. I'll put the lookup in one private helper, currentTabActivity(), used by both methods, and keep the null guard on the manager. A test should check that a result from a started activity reaches the page in the current tab, as the scan test does with its scan-result round trip, and that Back goes to the tab's activity.